When a referred user's device registers after the unique-user check, the registration arrives without the device's IMEI and advertising id, even when phone-state permission is granted. Referred devices should register with both ids so referrals can be attributed correctly.

The READ_PHONE_STATE check has the TelephonyManager lookup inside the same branch as requestPermissions. So the IMEI is read only when permission is missing, which probably fails, and is never read when permission is granted. I move the lookup into a separate else branch, so it runs only once permission is held. I keep the existing request path as it is.

After the unique-user response, the callback calls registerDevice(token) directly, probably on the main thread. The advertising id client refuses to run there, so the advertising id is lost. I run registerDevice on a plain new Thread rather than reshaping the callback, and note why in a comment. A test should seed an ir_code, grant the permission, and stub a device id. It should then check that the stored device record carries both the IMEI and the advertising id.